Tapping a contact in the address book opens the wrong profile page. Patients open the doctor page and doctors open the patient page. Each contact should open the profile that matches its is_doctor value. Hospitals should still open the hospital page.

Right now ContactAdapter reads the contact's is_doctor value, which it keeps as sign. It sends "0" to DoctorUserInforActivity, "1" to UserInfoActivity, and anything else to HosUserInforActivity. The VIP list treats "0" contacts as patients, the VIP members. So "0" is a patient and should open UserInfoActivity, and "1" is a doctor and should open DoctorUserInforActivity. The hospital fallback is correct and stays as it is.

I'm swapping the two branch targets rather than reinterpreting the flag somewhere upstream, because the VIP list and the server already agree on what the values mean. The class comment gets the same correction so it no longer documents the wrong meaning. AddFriendsTwoActivity and RecommendFriend have the same inverted branches and need the same swap. FindFragment's doctor path should pass "hxid" like the others. I still need to check whether any other screen branches on is_doctor. A test should tap a patient, a doctor and a hospital row and assert which activity opens for each.